When a finished campaign's page is recreated, for example after rotation or process restoration, the results and review tabs lose the campaign data they were created with. The results grid and review text should come back with the same content, instead of showing nothing or failing.

Right now ActivityResultFragment and ActivityReviewFragment take the campaign JSONObject in a constructor and keep it only in a field. On recreation the FragmentManager re-instantiates fragments reflectively through a no-arg constructor. That constructor doesn't exist, so restoring probably fails, and even if it worked, mActivityObject would be null. I could have ActivityOver re-push the object into its existing fragments, but that depends on the activity finding them after restore. The standard route is better: give each fragment an empty public constructor, and have the JSON constructor store activityObject.toString() in the arguments Bundle under "activityObject". Then onCreateView parses it back. Arguments survive recreation, so both paths end up at the same state. A JSONException there is only logged, which is acceptable because the string came from a valid JSONObject.

The test should build ActivityOver for a finished campaign with one entrant and then recreate it. On the new instance, the result GridView's adapter should eventually hold exactly one row, and that row should be the entrant's name. The review TextView should show the campaign's Brief.